Every caller of the JsonPraise parsing helpers has to cast the parsed result by hand, and the sign-in screen also casts the response's data before reading its status. The casts are noisy and hide type mistakes. Callers should get correctly typed results directly, with no change in behaviour.

In the sign-in flow, the callback passed to sendPostWithoutParameter parses the message with JsonPraise.optObj and casts the result to SignInSuccessDataResponse. It then casts response.data to SignInSuccessData before checking that sta equals 1 and calling showSuccessDialog. The casts are probably needed because optObj returns a plain object and the data field is loosely typed. Once the helper's return type follows the class or type argument it is given, the outer cast is redundant. The inner cast is redundant too if data is typed as SignInSuccessData, which I still need to confirm on the response class. I could keep the casts, since they would still compile. Dropping them lets the compiler infer and check the types, instead of relying on a runtime cast that would fail at that point.

The null checks on response and response.data stay as they are, so a message that fails to parse still shows no dialog. Every other optObj and jsonToObj call site gets the same cleanup, including the Type-token overload, where the inferred result is unchecked. A test should confirm three things: sta of 1 shows the dialog, any other value does not, and malformed JSON gives null without crashing.